The Gson adapter for ResponseStatusEnum has needless noise: a temporary variable that is returned at once, and a String.valueOf wrapped around a call that already yields a String. Tidy it so it reads plainly, with JSON output and parsing left unchanged, as part of a wider cleanup.

In ResponseStatusEnumDeserializer, deserialize reads the JSON primitive as a string, passes it to ResponseStatusEnum.valueOfName, stores the result in enumResponse and returns that local. serialize builds a JsonPrimitive from String.valueOf(responseStatus.toString()). The local adds nothing, so I return the lookup directly. String.valueOf on a String only matters when the value is null, where it yields "null". For a non-null enum, toString() already returns a String, and a null responseStatus would throw inside toString() before String.valueOf ever runs. Dropping the wrapper therefore changes nothing.

The same cleanup runs through the codebase: OrderStatusEnumDeserializer loses its temporary in the same way, InfoDialogActivity stops wrapping OrderCount in String.valueOf, and getMyPhoneNumber in SettingsActivity drops a dead null check. A round-trip test should pin down that every ResponseStatusEnum value serializes to its toString() text and deserializes back to the same constant.